When a response has an ETag but no content, the UP cache still tries to insert or update the entry for that URL. It should skip such responses, log a warning, and keep the cache from storing or failing on empty content.

In UpCache, the insert path already refuses to cache a response whose mETag is null. The comment there says this is because the etag column is NOT NULL, so a missing ETag is skipped instead of failing the insert. The update path has the same null-ETag guard. Neither path checks response.mContent. A response with an ETag but null content goes straight to the "Inserting data" or "Updating data" branch. There it probably breaks the write the same way, or leaves a useless empty entry.

I'll mirror the existing pattern: add an else-if on mContent == null right after the ETag check in both places, each with its own warning, so the actual write only runs when both fields are present. I still need to look at whether readers of the cache assume content is non-null. A test should send an ETag-with-null-content response through both insert and update and check that nothing is written or changed.